The main screen misbehaves around focus loss and configuration changes. A screen that stays out of focus for a long stretch should finish on its own: after 15 minutes counted from the last time it lost focus, not from the first time. Regaining focus in between should reset that count. Recreating the screen, for example on rotation, must not stop the background user updater service. Recreating or laying out the screen should also leave exactly one tabs holder under the tab controller, never a duplicate. These regressions are easy to miss by hand, so they need tests on the main screen.

In MainScreenTest, the layout test already checks that the explorer and the editor holder are both shown and side by side. It does not check how many tabs holders hang under the tab controller from AppReferences. I want to assert exactly one view with R.id.tabs_holder there. That needs a small recursive counter that walks a View tree, descends through ViewGroup children, and counts matching ids. The test has no helper like that yet, so I'll add a private static one next to pressBack.

For the idle timeout, the behaviour to pin down is "15 minutes since focus was last lost." The test loses focus, idles 10 minutes, regains focus, idles a minute, then loses focus again. After another 10 minutes the screen must not be finishing. After 6 more minutes, 16 since the last loss, it must be finishing. If the timer were counted from the first loss, or not reset on regaining focus, it would finish too early, and this sequence catches that. The activity code that schedules and cancels the timer on onWindowFocusChanged is probably where the fix goes, and it still needs a look.

For recreation, I first drain every service already recorded as stopped on the Robolectric application shadow. Then I call recreate(), idle a second, and assert that getNextStoppedService() returns null. That needs shadowOf, RuntimeEnvironment and assertNull imports. The likely cause is that onDestroy stops the updater service unconditionally, so the activity side probably has to tell a configuration change apart from a real finish. I'd rather test the observable service stop than the flag, so the test stays valid however the guard is written. Other test files change alongside, for share expiry, swipe menus and uploads, but the tests added to this file only cover these three main-screen behaviours.